Java code in the AI edit screen needs to start the audition of a single element's voice for a given position, but that work exists only as a Kotlin suspend function, which Java cannot launch directly. Java should be able to start it like the other work actions.

The suspend extension `elementVoiceTrialCoroutine` on `AIEditActivity` takes the text, a voice id and an index. From Java, a suspend function needs a `Continuation` and cannot be handed to `launch` as it is. `launch` expects a `suspend (CoroutineScope) -> Unit`, so I will add a small class that implements that function type. It stores the activity, text, voiceId and index, and its `invoke` delegates to the extension. It ignores the scope argument.

I could instead write a plain Kotlin wrapper that launches the coroutine itself. That would move the choice of scope away from the Java caller, which probably holds the right lifecycle scope. The same pattern is being used for the rename, delete, copy and share tasks, so this keeps them consistent. The Java call site must construct this object and pass it to `launch`. A test should confirm that invoking the object calls the extension with exactly the stored text, voiceId and index.